DefaultAllocator calls its argument checks, null checks and ceiling division through single-letter helpers such as `com.google.android.exoplayer2.util.a` and `com.google.android.exoplayer2.util.l`. It also refers to `Allocation` and `Allocator` without importing them, even though they are not in `app.core`. As a result the class is hard to read and probably does not build against the ExoPlayer library. The class should build against ExoPlayer's real, documented utilities and upstream types, and its allocation, release and trim behaviour should stay exactly as it is. Readers should be able to tell what each check does.

Right now the constructor validates `individualSize > 0` and `initialAllocationCount >= 0` through `util.a.a`. The LIFO reuse in `allocate` and both reads in the partitioning loop of `trim` go through `util.a.e`. The target count in `trim` comes from `util.l.l(targetBufferSize, individualSize)`. These names say nothing about what they do, and it is unclear whether they exist in the ExoPlayer version this project links against. I read them from their use: `a.a` is an argument precondition, `a.e` unwraps an array slot that must not be null, and `l.l` divides rounding up. These match `Assertions.checkArgument`, `Assertions.checkNotNull` and `Util.ceilDivide`. The class also uses `Allocation` and `Allocator` unqualified while living in `app.core`, so I import both from `com.google.android.exoplayer2.upstream`.

I am keeping the fully qualified call style instead of adding imports for `Assertions` and `Util`. That keeps the change narrow and matches how the other classes being updated alongside this one are written. Several of those classes use the same `Assertions.checkArgument` and `Assertions.checkNotNull` calls and other `Util` helpers, so the project stays consistent. I am not rewriting the checks as hand-written `if`/`throw` blocks, because the library helpers already carry the intended exceptions and messages.

Behaviour must not shift. The `Math.max(0, …)` clamp in `trim` stays, so the target count never goes negative, even when `totalAllocated` exceeds the ceiling of `targetBufferSize / individualSize`. The rounding has to stay upward. A floor division would drop one extra free allocation whenever the buffer size is not a multiple of `individualSize`. After a pooled allocation is taken, its vacated slot is still set to null. The low/high walk that moves allocations backed by `initialBlock` to the front is untouched apart from the null checks. I still need to confirm that the rest of the file, such as `release` and the constructor that takes an `initialBlock`, uses no other single-letter helpers.

Tests should pin down the following. The constructor throws `IllegalArgumentException` for `individualSize` of 0 and for a negative `initialAllocationCount`, and accepts zero initial allocations. Releasing and re-allocating returns the most recently released allocation. After `setTargetBufferSize` and `trim`, the number of free allocations is at most the ceiling of `targetBufferSize / individualSize` minus `totalAllocated`, and never below zero. Allocations backed by the initial block survive a trim before other ones do.